The widget tests check alarm trigger times against the wall clock read at assertion time, with a loose 15-second margin. Those alarms are set for fixed clock times, such as the stored prayer times or the next midnight, so comparing them with a moving "now" makes the expectations imprecise. It also lets real scheduling mistakes of several seconds go unnoticed. The midnight check also rebuilds tomorrow's midnight by hand with a calendar. I want these expectations stated against the fixed noon instant the test sets up, with a much tighter margin, so the tests are exact and easier to read.

Each test starts by calling setClockToNoon, which installs a SimpleTimeZone named "Noon". Its offset is chosen so that the current instant reads exactly 12:00:00 local time. That keeps stored times like "13:00" or "14:00" well away from midnight. The method reads System.currentTimeMillis() once and throws the value away. Later, the alarm assertions call System.currentTimeMillis() again and add an offset such as HOUR or 2 * HOUR. Because that later reading is some unknown amount after the noon instant, the assertions need a 15_000 ms tolerance to absorb the drift.

The widgets schedule these alarms from stored HH:mm values interpreted in local time. So the trigger time is a fixed point: one hour after the noon instant for "13:00", two hours after for "14:00". Midnight is exactly twelve hours after noon, since this zone has no daylight saving. None of these depend on how long the test takes to get there. The only reason the expectations wobble is that they are anchored to the wrong instant. The fix is to anchor them to the noon the test created.

I'll have setClockToNoon return the instant it used and store it in a new field, noon, in setUp. The iftar assertions then become noon + HOUR, noon + 2 * HOUR and noon + toTomorrowsImsak, each with a 2_000 ms margin. That margin covers the seconds the widget code may or may not zero out, but not a real scheduling error. The midnight check in the namaz test no longer needs a Calendar built from Calendar.getInstance() and then cleared field by field. It becomes noon + 12 * HOUR, which states the intent directly and does not depend on which day the calendar lands on. The Calendar import may become unused after this. I should check whether anything else in the file still needs it.

Not every timing assertion is anchored to a stored time. In the message case, the widget schedules its next update about a minute ahead rather than at a stored clock time. That is probably measured from whenever the widget code runs, not from noon. So I'll express it as noon + 60_000 for consistency but keep the 15_000 tolerance, since it still legitimately depends on elapsed test time. The Chronometer assertions compare timer.getBase() against SystemClock.elapsedRealtime(). That is a different clock from the alarm times, and I'll leave them with their existing 15_000 tolerance.

The alternative would be to keep reading the clock at assertion time and round it to the nearest noon. That is more code for the same result and hides the real reference point. Freezing the system clock entirely would be heavier than needed here. The widgets only depend on local time-of-day, and capturing the instant already pins that down.

After the change, the tests should require that an alarm for a stored time fires within two seconds of that exact local time. That covers today's imsak or iftar, tomorrow's imsak when today's has passed, and the midnight refresh for the namaz widget. Run time should no longer affect any of these. The minute-ahead refresh keeps its looser bound.